The rescue-city screen's network code is written against unclear single-letter types and methods (`h.b_2`, `h.l`, `.a(...)`, `response.b()`, `response.a()`, `response.c()`). Nobody can tell what it does by reading it, and it does not line up with the Retrofit API the rest of the project uses. The request, success check, body read and error message should use Retrofit's normal call and response API. Behaviour must stay exactly the same. The same cleanup is wanted on the other screens that load lists from `ApiService`.

Today `loadCities` builds an `Ids` from the session user, calls `apiService.getRescues(...)` and hands a `NetworkCallback` to a method named `a`. The callback's `onResponse` takes a `b_2` and an `l`. It checks success with `response.b()`, reads the wrapper with `response.a()`, and puts `response.c()` into a log string. `onFailure` also takes a `b_2`. Given how these are used, `a` on the call is the async enqueue. On the response, `b` is the success flag, `a` is the parsed body and `c` is the status message. The problem is only naming: the code can't be understood or kept up against Retrofit's real `Call` and `Response`.

I'll map each one straight across. `enqueue` replaces `a`, `Call` and `Response` replace the two types, and `isSuccessful`, `body` and `message` replace the response methods. Putting a thin adapter over the unclear types would keep them alive, and this rename removes them instead. The logic stays as it is. `showEmptyState(null)` still runs first, the code-0/1/2 handling and `setEmptyView(tvEmpty)` are unchanged, the loading indicators still stop on every response, and `onFailure` still shows the localized message. The unused `msg` string stays too. The callback signatures only compile if `NetworkCallback` declares `onResponse` and `onFailure` with `retrofit2.Call` and `Response`, and if `ApiService` returns `retrofit2.Call`. Both still need a look.

The same mapping is needed in `OptionsFaqsFragment`, `RegistrationActivity` and `SignInActivity`. `SignInActivity` also has location-settings and dialog calls with single-letter names. A comment in `RegistrationActivity` still mentions `response.b()` and probably needs updating as well. A test should pin down three paths: a successful response with code 0 fills and sorts the list, a successful response with a null body goes to `handleEmptyResponse`, and a failure sets the empty text and stops both loading indicators.